The equals() methods in our value classes, such as ReplaceCommand, compare fields through a project-local EqualityUtils.areObjectsEqual helper instead of the standard Kotlin runtime null-safe equality. We want them to use the Kotlin standard helper everywhere, so there is one convention and less custom code to maintain.

ReplaceCommand.equals returns true on identity. Otherwise it returns true only when obj is a ReplaceCommand and EqualityUtils.areObjectsEqual reports the two screen fields as equal. The same pattern shows up in many classes: OnCommentUpdated2, SaveOrderAddress, InfoTitle, TaxiStoryBackground, UserLocationState and others. Each one calls the local helper for null-tolerant field comparison. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, so the local helper duplicates it. Switching removes the duplication and matches what the rest of the Kotlin-interop code expects.

For each class I add the Intrinsics import and swap the call, keeping the surrounding logic intact: identity checks, instanceof guards, and the extra field checks such as isRestricted and type. This is a straight substitution, so behaviour should hold as long as both helpers treat null the same way. I still need to confirm that areObjectsEqual returns true for two nulls and false for exactly one null. Once no callers remain, EqualityUtils itself can probably go. Tests should pin down equals for equal screens, different screens, null screens on both sides and on one side, and a non-ReplaceCommand argument.